Several methods in the absent non-teaching staff fragment use a generic local called temp1 for unrelated things: the text of the absent-count field, a radio button label in the category dialog, and toast messages in the count validation helpers. Someone reading the code has to trace each use to learn what temp1 holds, which makes the validation logic harder to review and easy to misread next to the neighbouring temp variable. The locals should have names that say what they hold, and the one used only once should go away. Behaviour, toast texts and validation results must stay exactly as they are.

The fragment reuses the name temp1 in four places with four meanings. In the method that builds the dynamic tables it holds the trimmed-or-not text of editTextAbsent, which is parsed into countTeacherAbsent when non-empty. In the dialog's onClick it is declared at the top of the handler and later receives the checked RadioButton's text, only to be copied straight into tempStaff.staff_category. In checkCountLimit and checkCount it holds a fixed toast message string. Three of them sit beside a variable called temp that holds something else, so the pair reads as if they were related when they are not.

Nothing is broken at runtime. The need is readability: the validation helpers are the trickiest part of this class, with the comment explaining how setText re-fires the watcher and how the clamp to maxLimit - countAdmitted settles on the second pass, and having the message string named temp1 makes the Toast calls look like they might be showing user input. Clear names remove that doubt.

I'll rename per context rather than pick one replacement name. In the table-building method the value is the absent field's text, so absentText fits and mirrors the trailing comment about teachers absent. In checkCountLimit and checkCount the value is the toast text, so message. I considered hoisting the two message strings to constants, but that adds new class members for strings used in one method each; a local named message is enough and keeps the change purely local. In the dialog handler the variable exists only to pass a value along one line later, so I'll drop the declaration and assign the expression directly to tempStaff.staff_category inside the number != -1 guard. That also removes an uninitialised local declared far from its single use.

Edge cases are about not changing behaviour. The absentText path must still treat an empty string as zero and still call Integer.parseInt on anything non-empty, including the same lack of trimming the current code has; I won't add trim there, since that would be a behaviour change outside this task. The radio path must still only assign when getCheckedRadioButtonId is not -1, and still trim the label. The message strings must keep their exact text, "Total Filled Count Cannot Be More Than Total Sanctioned Count" and "Filled Count Cannot Be Entered Before Sanctioned Count", and appear in every Toast that used temp1, including both branches in checkCountLimit and both field checks in checkCount.

Because each temp1 is a local, renaming cannot collide with fields, but I need to make sure no other local in those scopes is already called absentText or message, and that every reference to temp1 inside each method is updated, or the compile will catch a leftover. The other variables in these methods, such as temp, countTeacherPresentLatecomer, number and condition, stay as they are.

A test for this is mostly a regression guard: entering a value into the filled field when sanctioned is empty should still clear it and show the "before sanctioned" toast; exceeding the limit should still clamp to maxLimit minus countAdmitted with the "more than sanctioned" toast; selecting a category radio button should still store its trimmed label on the staff record; and an empty absent field should still generate zero absent rows.